When Firebase issues a new FCM token, the messaging service only keeps it for the session and hands it to CleverTap. It never writes it to the database's push tokens, so a signed-in user's stored token goes stale and pushes stop reaching them. A signed-in user's refreshed token should be saved to the database.

Right now onNewToken stores the token with PaperSession.setFcmToken and passes it to CleverTap's pushFcmRegistrationId. Its comment says writing to the database's push tokens is left to the callers of PushFcmTokenAction, because that action was outside the build. Now pushFcmTokenToFirebase passes PushFcmTokenAction to getFirebaseToken instead of an empty lambda, so the action is reachable. That means the service can call it directly through the Kotlin facade, PushFcmTokenActionKt.getPushFcmTokenAction().invoke(token). I'd rather do that than go back through pushFcmTokenToFirebase, which would ask Firebase for a token again when I already have the new one in hand.

The write should match pushFcmTokenToFirebase, which skips a missing session or a logged-out user. So I guard the call with UserSession.getInstance(this).getIsUserLoggedIn(). A token that arrives before login is still saved to the session and sent to CleverTap as before. I put the database push ahead of the CleverTap try block so a CleverTap failure cannot affect it, and I update the comment to say that a signed-in user's token also goes to the database's push tokens. A test should call onNewToken for a signed-in client and check that the token lands in the backend's push tokens. It should also check that nothing is written when the user is logged out.